The phone's compass is currently built twice in the device wiring. The location manager that answers a device's request for the phone's location gets its own compass. The foreground location observer, which feeds the compass heading to navigation, builds a second one over the same sensor service. These two consumers should read one shared compass for the life of the app. That avoids duplicate sensor state and keeps the heading consistent between the location manager and navigation. The consumers, their other inputs and their lifecycles should otherwise stay as they are.

In DeviceBindings, the `exploreLocationManager` singleton looks up the `SensorManager` from the context. It then constructs a fresh `RxCompass` from a new `SensorStreamRegistry`, `services.displayRotationTracker`, and that sensor manager, and passes it into `ExploreLocationManager`. The `exploreLocationLifecycleObserver` singleton repeats the same steps and builds a second `RxCompass` for `ExploreLocationLifecycleObserver`. Both providers are singletons, so there is one compass per consumer. That still makes two independent compasses and two stream registries over the same sensors.

Everything else in the file that is shared already goes through `ut.a_2` fields built with `Providers.singleton`, such as `navigationManager`. So I'll give the compass its own field of that type, declared beside the other navigation and location bindings. Its lazy singleton does the sensor lookup and the `RxCompass` construction. Both consumers then call `rxCompass.get()`, which lets their lambdas shrink to plain constructor calls. The other route the code suggests is to build the compass inside one consumer and read it back out. That would tie one object's lifetime to the other, and it needs an accessor that probably doesn't exist. A dedicated binding is cleaner, and it lets later consumers reach the same instance too.

Ordering matters because the providers are lazy. The compass field has to be assigned before the consumer lambdas could ever run. Those lambdas capture the field and only dereference it on `get()`, so assigning it just ahead of `exploreLocationManager` in the constructor is enough. The field is `final` and assigned once, which the compiler checks. The system-service lookup now happens once instead of once per consumer, and it still happens lazily, only when something first needs the compass.

One behaviour needs a look in `RxCompass`, which I haven't checked. If it keeps per-subscriber state, or if the location manager and the observer each dispose or restart its sensor streams separately, sharing one instance could let one stop the other's updates. I'd expect it to be built on shared Rx streams, where subscriptions are independent. It is also worth a quick search for any other place that builds an `RxCompass` by hand and could use the new binding. The rest of the wiring stays as it is: the fused location setup, the `LocationManager` service, preferences, DAOs, `deviceSync.activeLineDataSource` and `navigationManager`.

A test should pin down three things. First, `rxCompass.get()` returns the same instance on repeated calls. Second, the compass that `ExploreLocationManager` and `ExploreLocationLifecycleObserver` receive is that instance; if neither exposes it, a spy or fake injected through the binding can confirm it. Third, resolving the lifecycle observer first, before the location manager, still leaves both with one shared compass.